Some comments in SelectQuotesActivity refer to methods by short letter names like c() and a(). No such calls appear in the surrounding code, so the comments mislead anyone reading how pagination refreshes the list or when the banner ad becomes visible. They should name the real methods.

In the paging response handler, the comment says later pages only call c() on the adapter. The code nearby builds a QuotesListAdapter on page 1 and reuses it afterward, so the call meant is notifyDataSetChanged. In loadAd, the comment says the banner becomes visible only in the listener's a() callback, and the callback that fits is onAdLoaded. I am fixing the wording only. Logic, visibility handling and the test device string stay as they are.

The same letter-name pattern appears in comments elsewhere in the project: t() for onResume, a()/b() for isLoaded()/show(), and c()/d() for onAdClosed, getNotification() and onRewardedVideoAdClosed. I am updating those too, so every comment names the real API consistently. Each replacement should match the method actually called or overridden right next to the comment. I am not renaming anything in code. Since this only touches comments, no behavioural test applies beyond making sure the project still compiles.